Three work-group test classes, GroupJobsTest, GroupListRulesTest and GroupChatRulesTest, each repeat the same setup: the Robolectric runner and picture shadow, a temporary Storage folder, a fresh signed-out start before each test, and closing open groups afterwards. I want that shared scaffolding kept in one place, so that the classes stay consistent and adding a new group test class stays cheap.

Right now GroupJobsTest carries its own @RunWith(RobolectricTestRunner), @Config(shadows = GroupPictureShadow.class), a TemporaryFolder rule named storage, a @Before signedOut that calls freshStart on the folder root, an @After closeChats that calls closeGroups, and a private remote(path) helper. GroupListRulesTest has the same block, and so does GroupChatRulesTest minus remote. I plan to move all of it into an abstract GroupTestBase in the same package and have each class extend it. JUnit 4 runs @Before, @After and @Rule members from superclasses, and @RunWith and @Config are inherited, so behaviour per test should not change.

remote has to become package-private in the base so subclasses can reach it. The base also keeps the freshStart and closeGroups static imports. After that, each test class can drop its now-unused imports for After, Before, Rule, TemporaryFolder, RunWith, RobolectricTestRunner and Config. GroupJobsTest still uses File and Robolectric elsewhere, so those imports probably stay, but I'll check. No new test is needed. The existing suites passing unchanged shows the setup still runs.